Our Robolectric tests do not start the app the way a device does. The application starts before the test base mounts the emulated SD card, so its file setup probably runs against unmounted storage. The base then mounts the card and repeats the data setup itself. Tests should instead see one normal application start with the SD card already mounted, so that the app's files land in Robolectric's temporary folder and the tests no longer copy startup logic.

In setUp, AppTestBase sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment and then calls SysData.init on RuntimeEnvironment.getApplication(). By the time setUp runs, Robolectric has already created the application and run its onCreate. That start probably included SysData's initialisation, with storage still unmounted, so the test base's call is a second initialisation done after the fact. The ordering is wrong, and the test base is duplicating part of what MarketApplication does at startup. If that startup ever grows, the tests would drift from it.

Instead of patching state after startup, I'd give Robolectric a subclass of MarketApplication whose onCreate mounts the SD card and then calls super.onCreate. The real startup then runs once, in the right order. This also lets me drop the Environment, SysData and ShadowEnvironment imports and the two setup lines from AppTestBase. The subclass lives in the same package with the Test prefix, which Robolectric should probably pick up by convention, but I still need to check that it is really used. A test should pin down that after startup SysData points into Robolectric's temporary folder without any extra init call.